A budget whose starting date falls on a day that some months lack, such as the 29th, 30th or 31st, gets the wrong period in short months. With a start on the 31st, the November period comes out as November 1 to December 1 instead of October 31 to November 30. The budget list and the budget graph should instead treat such a start day as the last day of any shorter month, so that totals cover the expected dates.

Right now the row binding in Budget takes the day of month from the budget's starting date and calls set on the current year and month with that day. Calendar is lenient, so a start day of 31 in November rolls over to December 1, and adding or subtracting a month afterwards starts from that shifted date. The check that decides whether today still belongs to the previous period compares today against the raw startingDay, which in a 30-day month is always larger, so the period is computed from the overflowed dates. GraphBudget computes its dates from cStart the same way and has the same fault, so I have to fix both and keep them consistent.

I anchor both calendars on day 1 first, so the month arithmetic cannot overflow. I compare today against startingDay clamped to today's actual maximum, and only after any one-month shift do I set each calendar's day to startingDay clamped to that calendar's own getActualMaximum. Clamping before the shift would be wrong, because the month it lands in has a different length.

Edge cases are February, in both leap and non-leap years, with start days 29 to 31, and the clamped last day itself. With a start on the 31st, on November 30 the new period begins that day and runs to December 31. Tests should pin the Oct 31 to Nov 30 example, the February cases, that boundary day, and that an ordinary start day such as the 15th gives the same period as before. The static date1 and date2 are still overwritten by each bound row. This change leaves that alone.